The video feed adapter calls helpers with unclear, single-letter names from the f.c.a.a package: x.a() for a screen width, f_2.a/b/c for list checks and sizes, and a_2.e for checking whether the host is still usable. Nobody reading the ad-loading and feed-refresh code can tell what these calls check, so the retry and rendering paths are hard to review. The calls should use the clearly named utility library the rest of the app is moving to, with the same behaviour. Sizing, empty-list handling and lifecycle guards must not change.

The adapter depends on three helper classes whose names say nothing. Their call sites show what they do. x.a() gives a width in pixels: it is passed to setExpressViewAcceptedSize for both CSJ feed requests, and it is the starting X offset of the TranslateAnimation that slides the banner in. f_2.b(list) guards replacing videoList in both onNext handlers, so it means "non-empty". f_2.a(ads) in the Reaper callback is the opposite check: it bumps retryCount and returns. f_2.c(list) only feeds the size shown in the debug logs. a_2.e(hostContext) guards renderGdtNativeAd so that nothing is rendered into a dead host.

Each of these maps onto a call in the blankj utilcode library, which the other screens are moving to in the same pass. x.a() becomes ScreenUtils.getAppScreenWidth(). I pick that one and not getScreenWidth because ReasonPopupWindow already uses x.c() and x.b() for the full screen width and height. The adapter's separate x.a() is therefore probably the app-window width, and ads should fit the window the app actually gets. f_2.b becomes CollectionUtils.isNotEmpty, f_2.a becomes isEmpty, and f_2.c becomes size. a_2.e becomes ActivityUtils.isActivityAlive. Elsewhere a_2.d(activity) maps to the same method, so the two guards probably only differed in taking a Context versus an Activity. I still need to confirm that the library version in the build has the isActivityAlive overload that takes a Context, since hostContext is passed directly.

I could add a local wrapper class with readable names that delegates to the old helpers. That keeps the unclear classes on the classpath and adds a second layer to read. Calling the library directly is what the other files do, and it leaves one vocabulary across the app. I am keeping each call a one-for-one swap and not rewriting the conditions. In ChildFragment this leaves the slightly awkward !isNotEmpty, which preserves the existing meaning exactly.

Null is the edge case that matters. listBaseResponse.getData() can be null when the server fails, and the ad callbacks could hand back null lists. isNotEmpty and isEmpty treat null as empty, so a null response still leaves videoList alone. A null Reaper result still counts as one retry and leaves the row without an ad, as the comment there describes. size(null) should log 0, not throw. For the width, getAppScreenWidth differs from the full screen width in split-screen or with system bars, so the animation start offset and the accepted ad size follow the app window. I want to check that CSJ and the animation still look right on a device in multi-window mode. The comment on the slide-in animation names the helper, so it should use the new name to stay accurate.

Outside this file, the same helpers appear in ChildFragment, VideoFragment, ReasonPopupWindow, ReasonSelector, ApkInfoManager, MakeMoneyViewModel, LoginBottomSheetDialog and ChargeActivity. They all need to switch together, including w.c().r becoming SPUtils.getInstance().put. ChargeActivity also needs the EventBus imports pointed at org.greenrobot. The utilcode dependency has to be declared in the module build, and I still need to check that.

A test should pin down the behaviour that must stay the same. A non-empty response replaces videoList, while an empty or null one keeps the old queue. An empty or null Reaper list increments retryCount exactly once and renders nothing. Only the first banner of a non-empty list is rendered, but all of them land in bannerAdCache. renderGdtNativeAd returns early when the host activity is finishing or destroyed. For the sizing, an instrumented check that setExpressViewAcceptedSize receives the app window width is enough.